The SDK's central entry point is moving from PaymentSdk to KonaPaySdk, the name callers now use. WalletCardHandler still refers to PaymentSdk when it looks up a wallet-provided transaction manager and when it registers the chosen manager SDK-wide. Once the old entry point is gone, the transaction package will not compile. It needs to use KonaPaySdk with behaviour unchanged.

Right now the WalletCardHandler constructor asks PaymentSdk.getInstance() for a wallet-provided transaction manager for the session and test-mode flag. If that returns null, it falls back to a new SimpleTransactionManager. It then calls setTransactionManager so the chosen manager becomes the SDK-wide one, replacing whatever an earlier handler set. Finally it builds a VisaTransactionCard. None of that logic needs to change. The only problem is that the singleton class is being renamed to KonaPaySdk, so the import and both getInstance() calls have to point at the new name. A wrapper or alias for the old name would only keep two names for one singleton around, so a direct rename fits better.

The same rename is going through the sibling classes in this package: ContactlessHandler, DefaultCardSelectionService and TransactionService. I still need to check the rest of the project for leftover PaymentSdk references. A test should confirm that a wallet-supplied manager is still preferred, that the null case still falls back to SimpleTransactionManager, and that the chosen manager is registered on the KonaPaySdk singleton.